The auth request screen does not compile cleanly against the newer Android APIs. `findViewById` lookups on the inflated info rows now come back as nullable, so setting the logo bitmap and the heading and text fields no longer type-checks. The screen should build again and behave exactly as it does today.

In `AuthRequestActivity`, I inflate a row layout, with or without the icon depending on whether a logo is present. I then look up `authRequestInfoIcon`, `authRequestInfoHeading` and `authRequestInfoText` on the inflated view and assign the bitmap or the text directly. The same happens in the loop that adds each heading/text pair as an `infoView`. With the newer platform annotations, `View.findViewById` is probably typed as returning a nullable `T`, so a direct `.text =` or `.setImageBitmap` no longer compiles.

These IDs always exist in the layouts I just inflated, so a missing view would be a programming error, not a runtime state to handle. I'll add `!!` at each lookup so that case fails loudly. Safe calls (`?.`) would silently drop the logo or the text, and that would hide a broken layout. Switching these rows to view binding would be cleaner, but it goes beyond keeping the build working. Other files in the project probably have the same lookups and need the same treatment, so I still need to look at them. Behaviour stays the same. A test only needs to confirm that the requester app name and each heading/text pair still appear in `authRequestInfo`.